The program cache has no tests, and the in-memory test database that the other data-access tests use cannot store programs. We want program saving and syncing checked against a real schema, so that regressions like deleting a program with the wrong statement get caught.

The test database builds its schema by hand with a series of CREATE TABLE calls for jobs, the assistant caches and the empty-inbox table. There is no programs table, so any ProgramDaoImpl test fails on its first insert. I'll add that table next to the others.

The columns have to match what ProgramDaoImpl binds and reads: idSlug as a non-null text primary key, id, slug, the program JSON as text, and logged and currentProgram as non-null integers. I still need to check these against the entity. The primary key on idSlug matters most. saveIfMissing depends on the ignore-insert being refused and returning a negative row id, and that only happens when there is a conflict.

A new ProgramDaoImplTest will pin down two things. First, saving a stored program again updates its name, keeps logged set, and leaves one row. Second, syncPrograms keeps logged programs and drops stale cached ones.